The lesson tests stop at the movie review's "영상을 다시 보시겠습니까?" box, so nothing past it is checked. We don't verify that the replay returns to the box, that declining it opens the study outcome with the right word counts and running time, or that the result is marked finished and uploaded to the server. Nor do we check where "quit" goes: normally the family apps screen, but at a book's end a review prompt first and then home. That last stretch of a unit should be covered reliably in the full suite, not left out as flaky.

Today the lesson tests end at the movie review. The test for a unit without words or sentences reaches MovieReviewActivity, checks the S61 status and dictation_end_dt, and stops at the replay box. A comment there says the step after it, the box's OK leading to the outcome, was left out because in the full suite the movie screen came back as its title paper. The tearDown also resets the telephony shadow's call state to idle, on the theory that it carries over between tests.

I think the flakiness comes from startup rather than from the movie screen. A fresh JVM's first HTTPS requests and downloads can take longer than one settle on a busy machine, so later steps run against a half-loaded app. The fix belongs in Lesson.home: settle a few more times until the login field shows, and again until NewHomeActivity is on top. With that in place I'll drop the call-state reset from tearDown. I still need to check whether any test here actually sets a non-idle call state before I'm sure the reset is unneeded.

For the new tests I want the shortest unit that still has a movie. I'll write a helper, unit(endOfBook, rest), that builds today's 101/U01 row of wye_befly_study_unit.tsv, with is_end_of_book and the columns from dictation_cnt to is_exam_zip as parameters. aUnitWithoutAudioOrWordsStartsAtTheFirstStageItHas can then use it instead of its inline header and row. I'll also pull the empty sentence-question table out as NO_SENTENCES. Replacing "sm_" with "sm_pa_" in it gives an empty paragraph table, so no vanishing stage appears. A second helper, toMovieReview, seeds that unit with audio, words and a movie. It walks through smart study and the four-question word test, all answered right, and asserts the replay box. It accepts extra server commands so each test can change the setup without copying the walk-through. I chose a shared walk-through over building the ending onto the existing no-words test because that test is about vanishing and dictation, and stretching it would mix two concerns.

The first new test confirms the box once and checks that the replay ends in the box again. It then cancels and lands on StudyOutcomeActivity. There it checks word_total_cnt and word_right_cnt of 4, and that running_time is a number. The clock is real here, so the time is under a minute and I only match digits. It also checks that study_status is SFN, that study_finish_dt is set, and that the server's sync/1001/sbm_study_result.tsv has a U01 row with SFN. Finally, btn_quit should open NewFamilyAppActivity with "윤선생 Y-Planet" on screen.

The second test covers the end of a book. It deletes apps.txt, re-puts the unit with is_end_of_book 1, and puts a tb_studyplan row for today with restudycnt 1 and endofbook 1. Here quit must not leave the outcome screen. Pressing like and confirm goes to NewHomeActivity. One sbm_study_review row for U01 should exist with re_study_cnt 1 and review 1.

The edge cases are the ones the assertions pin down. The replay must loop back to the box rather than go straight on. The running time can round to zero minutes. The end-of-book flag comes from both the unit row and the study plan, and the family-apps screen must not appear without apps.txt.